The product pickup adapter is hard to read and maintain because many local variables, parameters and fields have names that say nothing about what they hold: `flag`, `flag_v`, `b`, `app_name`, `measures1`, `v_productId`, `ads`, and a `distance` field that is really an entry count. Comments exist only to explain these names, and one, `app_name`, is misleading because it holds a weight hint. I want every one of them named after what it means, with the comments updated to match. Behaviour must not change at all: entry saving, the weight-required check, row prefill and row removal should work exactly as they do now.

Reading `saveMeasuresFromViews`, there are three booleans. `flag` is set true at the start of each LinearLayout entry and set false when that entry's weight field is empty. `allWeighted` goes false as soon as any entry lacks a weight. `flag_v` is reset for each entry and set true when a stored `selectedMeasures` record for this product and position already exists. A new `ObjectMeasures` is only created when the entry is weighted and no record was found, and the method returns `flag && allWeighted`. The names `flag` and `flag_v` hide all of this, which is why a comment sits above `flag_v` just to explain it. I'll call them `entryWeighted` and `storedRecordFound`. With those names the comment only repeats the code, so I can drop it. The log labels "viewFound" and "valueFound" stay as they are, because they are output text and not identifiers. Only the variables passed to them change.

The return value keeps its exact shape. `entryWeighted` starts false and is only set inside the loop over LinearLayout children, so an empty layout still returns false, as the comment above the return says. When there are children, `allWeighted` is the real deciding term. I won't change that logic. At the call site in the add button's click listener, the result is stored in a local also called `flag`. I'll name it `allWeighted` there too, because that is what the caller checks before showing the "Please add weight" toast.

The remaining renames are local and mechanical. In `addWeightEntry` the parameter `b` decides whether the new row copies height, width and depth from the last row, so it becomes `copyPreviousDimensions`, and the javadoc that mentions "A true b" has to change with it. `app_name` is used in three places for the km/kg weight hint, and it reads as if it were the application name, so it becomes `weightHint`. `measures1` in `findMeasures` becomes `storedMeasures`, `v_productId` in `getAddedEntries` becomes `addedId`, and `ads` in the bind path becomes `addedEntries`.

`RemoveEntryTask` needs the most care. Its `distance` field is the quantity after decrementing. That value is both the view index of the row to remove and one less than the 1-based measure position. `remainingCount` describes it honestly. I'll keep the type as double. The tag string `"main_layout_" + remainingCount` is built from that double, and `removeViewAt` and `findMeasures` cast it to int. Changing the type would change the tag text, and that is outside a rename. I'll update the class javadoc and the inline comment, dropping the part of the inline comment that now only repeats what the field name says.

Nothing outside this class should be affected. Every renamed symbol is a local, a parameter, or a field of a nested private-ish class. Still, I'll search the project for any reference to `RemoveEntryTask`'s constructor parameter name or to `addWeightEntry` from other files just in case. Callers pass arguments by position, so they probably need no edits. The change compiles or it doesn't, and that is the first check.

For tests, the goal is to confirm that behaviour is unchanged. `saveMeasuresFromViews` should return false for an empty layout, true when every entry has a weight, and false when one entry is missing its weight. It should add a record only for a weighted entry with no stored match, and it should update the weight on an existing match. Removing a row should drop the view at index `remainingCount` and the measure at position `remainingCount + 1`. Adding with `copyPreviousDimensions` true should prefill only positive dimensions and leave weight empty.